The cast code refers to session and context types by unclear short names, such as q61, gg and jg, and to methods like b(true) and c(). That makes videoCastStop and the startup session handling hard to read and to test. The cast code should use the real Cast framework types and method names, with no change in behaviour.

StopCastTask reads activity.sessionManager, typed as q61. When that field is non-null, it calls b(true) to end the current cast session. The field stays null when onCreate skips cast setup, so the null check has to stay. MainActivity also keeps castContext as gg and castHelper as jg, and it calls gg.a, castContext.b and a stray ms0.p(). Nobody can tell what b(true) means without looking it up. I want to type the field as SessionManager and call endCurrentSession(true), which ends the session and stops casting, just as before.

This has to change together with MainActivity's field types and imports. StopCastTask reads sessionManager from the activity, so its import and local variable must match the new field type. The startup path becomes CastContext.getSharedInstance and getSessionManager, and it still ends any leftover session. CastTest should check getCurrentCastSession() for null after videoCastStop, and for null after selecting an unknown route.